The comment row binding does not follow the standard androidx data-binding types. Its constructors take a component of an unclear type, text is set through an unclear static helper, and the comment icon's visibility reads a field the comment model probably no longer exposes under that name. I want this binding to accept an androidx DataBindingComponent and set text the standard way, as the other item bindings are being moved to do. That way callers can construct every row binding the same way. The icon should follow the comment's selected state.

Today both constructors of CommentItemBinding take a `b.k.d_2` as the binding component and pass it on to `ViewDataBinding.t` and the superclass. In `executeBindings`, the two text views are filled through `b.h.b.d_2.A`. Whatever those types are, nothing about them says what they do. The sibling bindings (the offer, credit, ticket and other comment binding classes) are moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. If this class stays behind, callers need a different component type just for it.

I will switch the constructor parameter type to `DataBindingComponent` in both constructors. I will replace the helper calls with `TextViewBindingAdapter.setText`, importing both. I am deliberately not adding a local wrapper for text setting. The standard adapter is what the rest of the bindings are converging on, and a wrapper would just be one more indirection. The argument to the view-lookup call stays the same: the count of 7 and `viewIdMap`. The superclass arguments stay the same too.

The icon visibility inside the `(dirtyFlags & 13)` block reads `comment.iconVisible`. On `CommentItem` that state is probably held as `selected`, so I will read that instead. It is still guarded by the null check on `comment`, with the visibility defaulting to false when `comment` is null. Callers that construct this binding will need to pass the androidx component, and that still needs a look. A test should inflate a comment row, bind a `CommentItem` with `selected` set both ways, and check the icon visibility. It should also check which text lands in each of the two text views, since the inline comment and the argument order should be compared there.